After the plans screen resets the login state, the user should land back on the app's launcher screen, the cleaner list, in a fresh task. The plans-screen tests only check the saved preferences, so nothing catches a relaunch that goes to the wrong screen or leaves stale screens behind.

The test already drives the plans activity through the step that writes "user_logged_in" as false and "last_login" as "false". It then goes straight on to showUpgradeDialog. Nothing checks what the activity starts at that point. The new launcher activity in com.app.filemanager shows the cleaner list and opens the plans page itself on a first start. So the relaunch should target that class. It should also clear the task, so that back cannot return to the plans page or to a screen that still reflects the old login. I still need to check that the billing code actually builds its relaunch intent against this launcher.

I'll take the next started activity from the shadow and compare its component class name with the launcher's name. I'll test FLAG_ACTIVITY_CLEAR_TASK as a bit rather than comparing all the flags, because FLAG_ACTIVITY_NEW_TASK or others may sit alongside it. If nothing is started, the intent is null and the test fails, which is the right outcome. Taking this intent off the queue should not disturb the upgrade-dialog checks that follow. The test file needs an import for the launcher class.